On the purchase list screen, an empty list is a dead end. If loading returns nothing or fails, the user sees the empty layout and cannot retry without leaving the screen. Tapping the empty view should reload the contract list. Also, opening a purchase's details from the list should not start a new task.

The empty view is built in getEmptyView() by inflating R.layout.layout_empty, and nothing listens for taps on it. The only way to refetch is to re-enter the activity. I'll attach a click listener to the inflated view that shows the loading indicator with loadingShow and calls mPresenter.getContractList(). This probably reuses the same path that fills the list on first load, so the existing success and failure callbacks should refresh the adapter and dismiss the loader. That still needs a check. Putting the listener on the whole root view, instead of on a button inside the layout, means I don't have to change the shared layout. One edge case is repeated taps during a load, which could start overlapping requests. Whether the loading dialog blocks those taps needs a look.

Separately, the item click handler builds its Intent with BaseApplication.mContext and adds FLAG_ACTIVITY_NEW_TASK. Launching from an Activity should not need a new task. I'll drop the flag, and I'll probably need to check whether the launch still works with the application context. A test should confirm that tapping the empty view calls getContractList and shows the loader, and that an item tap opens PurchaseDetailsActivity with the "showinfo" extra.